Several mode screens draw their section titles, such as "Song Outline", "Recent Slides" and the songs picker heading, by copying the same Text styling each time. They should share one heading style, so the titles stay consistent and a change to the look is made in one place.

Right now SongOutlineSection builds its own Text with titleSmall typography, SemiBold weight and the onSurface colour. MinimalModeScreen repeats that exact block for "Recent Slides", and PickerSongsHeader repeats it again for the setlist title or "Songs". These are three copies of one visual style that can drift apart. The picker file already holds the nearest thing to a shared header, so I'll lift its Text into a small internal composable that takes only the string. PickerSongsHeader keeps its setlist-versus-"Songs" choice and passes the result in.

I'm not adding modifier or style parameters, because no caller varies them. Once SongOutlineSection calls the shared header, this file no longer needs the Text, MaterialTheme and FontWeight imports, so I drop them. The same goes for FontWeight in MinimalModeScreen. A screenshot or semantics test should confirm each header still renders the same text with the same typography, weight and colour.